In the notification database adapter, the list built and returned when fetching all notifications is held in a local variable named `bModels`. The name is unclear and misleading. Rename it so the method reads plainly, with no change in behaviour.

`getAllNotifications` builds an `ArrayList<NotificationModel>` and holds it in a local called `bModels`. If `mContentResolver` is null, it sets that local to null. Otherwise it queries `mNotificationsUri`, walks the cursor from `moveToFirst` until `isAfterLast`, runs each row through `parseToModel`, appends the result, and returns the list. The "b" prefix means nothing here and makes a reader wonder whether some other kind of model is involved. I rename it to `models`, which matches the `model` local in the loop and the `NotificationModel` type.

This is a rename of a local variable only. Every use sits inside this one method: the declaration, the null assignment, the add in the loop, and the return. Nothing outside the method can see it, so no callers or other files need updating. The cursor handling and the null return stay exactly as they are. Any existing test for this method should pass without changes. A test worth keeping covers both paths: a null result when the resolver is absent, and one model per cursor row otherwise.